In the search screen's list-building code, all three loops over modules, tools and news use the same loop variable name, `app`. The name does not match what two of the lists hold, which makes the code harder to read. Each loop variable should be named for its element type, with behaviour left exactly as it is.

Right now the code fills `items` from `homeDataBean.modules`, `tools` and `news` in that order, skipping any list that is null or empty. Every loop calls its element `app`. In the modules loop that name is close enough, since the element goes into the `AppMenu` slot of `SearchItem`. In the tools loop, though, the element goes into the `HealthData` slot. In the news loop it goes into the `NewsData` slot. A reader sees `app` handed to a health or news position and has to stop and check that the arguments aren't swapped.

I'm only renaming: `menu` for modules, `tool` for tools and `newsItem` for news. I'm using `newsItem` and not `news` so it doesn't read like the `homeDataBean.news` collection. The constructor arguments, the type codes 0, 1 and 2, the empty placeholder objects and the order of rows all stay the same. Nothing else has to change, because the variables are local to each loop. A test, if I add one, should confirm that a bean with all three lists yields rows in modules, tools, news order, with the expected type codes.